The home screen depends on a dialog class named `sweet.c` and reads JSON fields through an accessor called `h`. Both names are unclear, and the rest of the app is moving to the SweetAlert dialog library, `cn.pedant.SweetAlert.SweetAlertDialog`, with standard `JSONObject.getString`. The screen should show the same alerts as today: oops with no network, server errors, the raw "101" and "ERROR" replies, and the "CALL" confirmation. It should parse the payment reply the same way. It also has to keep matching the shared response-listener interface, whose callback is being renamed across the app.

This fragment shows a warning-style alert whenever it is offline. That covers the logout, call-me, machine list and banner requests and one more path that also hides the loading indicator. It builds each alert as `new sweet.c(getActivity(), 3)`, sets the title with `.p(...)`, sets the content with `.n(...)` and then calls `show()`. The response callback takes a message tag and a response string. On "CALL" it shows a type-2 alert whose title is the tag and whose content is the response. On the payment tag it builds a `JSONObject` and reads statuscode, status and ten credential-like fields with `.h(...)`. It launches `EkoPayActivity` only when statuscode equals "SUCCESS". The "101", "ERROR" and server-failure branches each show a type-3 oops alert.

The need comes from the rest of the codebase. Other classes such as the operators screen, the transfer screen and the fund-transfer adapter are switching their imports to `cn.pedant.SweetAlert.SweetAlertDialog` and using `setTitleText`, `setContentText` and `getString`. They also rename their `onResponse` override to `onResponse2`. That rename probably reflects a change to `ResponseListener` itself. If so, this fragment's `@Override` stops compiling unless I rename its method too. I plan to reference the dialog class by its fully qualified name at each call site, so the import block can stay as it is. It would be tidier to import it once the way the other files do, and I may still do that.

I am keeping the dialog type codes exactly as they are: 3 for every oops alert and 2 for "CALL". I don't want the visual style to change as a side effect. In the "CALL" branch I am switching the chained setters to `setTitleText` and `setContentText`, since those are what the other files use. The other sites keep `.p` and `.n` for now. Whether `SweetAlertDialog` exposes methods with those names is unclear, so those calls still need a look before this builds. They will probably need the same setter names.

For JSON, `getString` throws `JSONException` when a key is missing. How `h` behaved in that case is unclear. The payment parsing sits inside the callback's try block, so a missing field should end in the catch rather than crash the fragment. I should confirm that the catch still clears the indicator and the touch-block flag. The callback clears them first, but only inside that try. The ten fields are still written to the fragment as well as copied into the bundle, and the "SUCCESS" comparison stays exact.

Anything else implementing `ResponseListener` also needs the renamed method, or the interface change breaks it. The request managers used here are `LogoutRequestManager`, `CallRequester`, `ApiRequestManager` and `BannerRequestManager`. Each probably has to call the listener under the new name, and that needs checking across the project. Callers that still invoke the old name would fail to compile, since the interface would no longer declare that method.

A test should pin down the following. With connectivity off, each request path shows an alert with the oops title and the network_conn text, and no request is sent. A "CALL" reply shows a dialog whose title is "CALL" and whose content is the response body. A payment reply with statuscode "SUCCESS" starts `EkoPayActivity` with all ten extras filled. Any other statuscode shows the status field instead. "101" and "ERROR" show the raw response, and the server-failure branch shows the server string. Finally, the fragment still satisfies the listener interface, so a reply delivered through the manager reaches this callback.